The MJ manager's error handling is full of bare numbers. The network error codes, the MJ and rent-website error and timeout codes, and the custom HTTP-style status codes for "no network" and "no accepted MJ URL" are written as literal integers. These values are already defined centrally in the shared constants. The literals make the code hard to read, and they can silently drift from the shared definitions if those change. I want this file to use the shared named definitions everywhere it means those codes, with no change to the codes or strings it produces today.

Today `createErrorCodeStr` checks `errorCode == 1 || errorCode == 2` to decide when to prefix "00". The MJ response path logs and reports status 441 on this MJ error, passing a flag that is true only when the last MJ response fails and no URL has been accepted. The `onError` classification sets errorCode 1 with status 440 when there is no connection. Otherwise it sets 101 for stage "A" and 201 for the other stage, and on a `SocketTimeoutException` it sets 103 or 202. None of these numbers say what they mean, so a reader has to know the convention.

I plan to reference `BaseConstants.ErrorCode` directly: the network error and unstable codes, `ErrorCode_MJ_Error`, `ErrorCode_RentWebsite_Error`, the two timeout codes, `HTTP_NO_NETWORK` and `HTTP_NO_MAIN_URL`. I am not adding local copies, because a second set of definitions would recreate the drift problem. Before switching, I need to check that each constant's value equals the literal it replaces. That matters most for the two network codes, because `createErrorCodeStr` concatenates the code into a string, so any difference would change visible output. The plain HTTP codes 404 and 408 can stay as literals, since they are standard and self-explanatory. The 441 and 440 values are custom and benefit from names.

This should be a pure refactor, with the same branches and the same values. A test should pin down that `createErrorCodeStr` still returns "00" plus the code for both network codes. It should also cover that `onError` yields the no-network error and status when offline, and the MJ versus rent-website codes depending on whether the stage starts with "A". For timeouts it should check the timeout codes with status 408, and for the all-MJ-failed path it should check the no-main-URL status. I should also look for other callers that compare against these numbers literally and may need the same treatment.